The fake end-of-event view model used for Compose previews and tests does not build. It imports two unclear names from androidx.lifecycle and uses them as the types and constructors for its observable fields: the scroll flag, the event type filter list, the event state filter list and the refresh state. The fake should use the standard lifecycle holder types so it compiles, satisfies EventOngoingEndViewModel, and keeps the same initial values, so previews of the closed-events screen work again.

Right now FakeEventEndViewModelImpl imports U_2 and X_2 from androidx.lifecycle. It declares its public properties as U_2 and builds their backing values with X_2. The lifecycle library has LiveData for the read-only observable type and MutableLiveData for the writable holder. The usage matches them exactly: X_2 has a no-argument form for _scrollFlag and a form that takes an initial value for _refreshState, eventTypeList and eventStateList, and the U_2 getters return the X_2 fields. So the fix is to import LiveData and MutableLiveData and use them in those places. Writing a local typealias for the odd names would only hide the problem, and the overrides must match whatever EventOngoingEndViewModel declares. That is probably LiveData, but I still need to check the interface.

The behaviour has to stay the same. _scrollFlag starts with no value. _refreshState starts with a fresh GlowpickPullToRefreshLayoutState. The type list keeps its six EventType entries with only ALL passed true, and the state list keeps CLOSED first as the only one passed true. The StateFlow-based eventUiState and the kotlinx imports stay as they are. Only the holder types change, not the list contents or the order of the fields.

The same odd names appear in the ongoing, announce and my-event fakes and in BottomSheetQnaWriteCategoryViewModel. That last one also calls an unclear helper to read the category bytes, which should become readBytes on the ObjectInputStream. Those files need the same treatment, or the module still won't compile. A simple test should build each fake and check that scrollFlag's value is null, that refreshState already holds a state, and that eventTypeList and eventStateList return their lists with the expected single selected entry.